In the shorts recipe's matching loop, the local flag that marks whether a grid cell should hold leather is named `expectedLeggings`. That name is misleading, because the cell is checked against leather and leggings are not involved. It should be renamed so readers of the recipe logic are not misled.

Inside `VisilliaShortsRecipe`, each non-empty slot gets a boolean that can be true only when the slot falls in the three-wide, two-tall band that starts at `rowOffset`. Within that band, every top-row cell is true, and in the bottom row both ends are true but the middle cell is not. When the flag is true and the stack matches `Items.f_42454_`, `leatherCount` goes up. The flag is really "this position expects leather", yet it is called `expectedLeggings`, which suggests the item being checked is leggings. I'm renaming it to `expectsLeather` so it matches `leatherCount` and the comment about the free bottom-middle cell.

This is a rename only. The bounds, the `&&`/`||` precedence and the dye branch stay exactly as they are, so matching behavior must not change. The variable is local, so nothing else needs updating. Existing recipe tests should still pass untouched. One worth having checks that the five-leather shape, with or without the extra item in the bottom-middle cell, still matches.